The assets trend screen still uses the old names of the shared date and formatting helpers. Those helpers have been renamed across the project, and screens like the account trend screen already use the new names, so this screen no longer fits the shared utilities. It should work with the current helper API and behave as it does today. Year and month ranges must still follow the account book's year start month and month start day, with the same default period and chart sampling. The range label should be formatted the same way as on the other trend screens.

Today the screen works out its period in three places. In updateDate it builds the visible range label. In onCreate it picks the default year and month when there is no saved state. In the background task it computes the start timestamp and the list of sample dates that go to AccountDao.computeNetWorthSeries. All three call DateUtils by its old names: getYearStart and getYearEnd, getMonthStart and getMonthEnd, getCurrentYear and getCurrentMonth, getMonthlyPoints and getDailyPoints. The label uses FormatUtils.formatDate for year mode and FormatUtils.formatMonthDay for month mode.

The problem is that the shared helpers have been renamed. AccountTrendActivity already calls getMonthDayStartMillis, getEndMillisOfMonthDay, getDayStartMillis and getEndOfMonthDay with the same argument shapes: a year, the book's year start month and its month start day, or a year, a month and the month start day. This screen is probably one of the last holdouts, so it no longer lines up with the utilities the rest of the code now uses. I want to move it to the same names, keep the arguments exactly as they are, and change nothing about how it behaves.

The mapping follows the argument lists one to one. The year range becomes getMonthDayStartMillis and getEndMillisOfMonthDay. The month range becomes getDayStartMillis and getEndOfMonthDay. The defaults become getYearOfMonthDay and getMonthOfDay. The sample lists become getMonthTimestampsOnDay, which still takes the month start day so each year-mode point lands on that day, and getDayTimestamps for month mode. I could keep a thin wrapper layer with the old names, but that would leave two names for one thing, and the sibling screen has already dropped the old names. For the label, month mode moves to formatLocalizedDate, which is what AccountTrendActivity uses for its year label. Year mode moves to formatDateWithLocale, which is probably the renamed form of the old full-date formatter. I still need to check that it prints the year the way formatDate did, because a year range that starts mid-month needs the year to be clear. I also need to check that formatLocalizedDate gives the short month-day form the month label had before.

The edge cases are the ones the book settings create. A year can start in a month other than January. A month can start on a day other than the first. So a "year" or "month" can cross calendar boundaries, and the default year and month for today depend on the month start day. The background task passes a local called weekBeginYear as the year start month. The name is unclear, but the value flows through unchanged, so I leave it as it is. The saved-state path still reads dateMode, year and month with the computed defaults as fallbacks, and that should keep working once the default helpers are renamed.

Other callers need the same treatment. HomeFragment and AccountTrendActivity are being moved in the same way, and there are probably more users of the old DateUtils and FormatUtils names. I have to search the project for any remaining calls before the old names can be said to be gone. The comment above updateDate's task creation, about needing a fresh AsyncTask each time, still holds.

A test should fix a book config with a non-January year start month and a month start day other than 1. It should then check that the year and month start and end timestamps, the default year and month for a known "now", and the number and positions of the monthly and daily sample points are the same as before. It should also check that the year and month range labels keep their previous format.